The browser panel's methods that the bottom "more" menu calls have names that say nothing about what they do. Toggling full screen calls onNightModeChanged, onSearchSubmit, onRefreshAll and onVoiceSearch, and the theme switch calls onSourceChanged. This makes the full-screen and theme code hard to read and easy to break. The wish is for every caller to use names that describe what each method really does, with behaviour left as it is.

Today BottomMoreMenuBar's enableFullScreen calls browserPanel.onNightModeChanged(false), enters full screen, then calls onSearchSubmit(). The disabling path calls onNightModeChanged(true), exits full screen, then onRefreshAll() and onVoiceSearch(). The theme toggle passes themeMode into onSourceChanged. None of these names matches what the methods do. In the controller, they remove the bottom padding, leave select mode with the bottom bar hidden or shown, hide the page progress, and apply the theme mode. I am renaming them on the MainController interface to removeBottomPadding, exitSelectModeHidingBottomBar, exitSelectModeShowingBottomBar, hidePageProgress and applyThemeMode. These are signature renames, not wrappers, because the old names are what mislead readers. The same pass renames many other interface methods, such as onExitClick to openAddFavorite and onStart to playDownloadMarkerAnimation.

Every caller has to move together. That means this menu bar, BottomMenuDialog (which has the same enable/disable full-screen sequence), BrowserPresenter's quitFull broadcast handler, and the implementing class, which I still need to check. Call order and arguments stay exactly the same, including the boolean passed to removeBottomPadding and the null passed to applyThemeMode from the presenter. The flags set around these calls are untouched, and so are the icon resources and the toast. A test should drive full-screen on and off and the day/night toggle, and check that the same controller effects happen in the same order as before.